The custom field lookups need the issue mention pattern under a camelCase name, but the shared regex helpers only offer it as the constant-style ISSUE_MENTION_RE. Those lookups should reach the same issue mention pattern under the name they already use, so matching stays in one place.

Today the file defines ISSUE_MENTION_RE lazily. It matches either the "i-KEY-number" form or the "KEY-T-number" form, built from PROJECT_KEY_RE.pattern. The custom field lookups refer to the pattern by a camelCase name, which this file does not provide. I could rename the constant, but REVIEW_MENTION_RE, DEPLOY_TARGET_RE and probably other callers follow the upper-case convention, so a rename would spread far. Copying the regex under a second name would let the two drift apart.

Instead I'll add a read-only property, issueMentionRe, whose getter returns ISSUE_MENTION_RE. It adds no new laziness or compilation cost, and both names always yield the same Regex instance. The related work in other files, such as the channel resolver now using ChannelPatternResolver.CHANNEL_RE, needs its own look. A test should check that issueMentionRe is the same object as ISSUE_MENTION_RE and matches both mention forms.